The no-bonus button listener on the diamond purchase screen still calls the parent view's and dialog's old method names. It no longer builds against their current API. It should use the current names, and the click behaviour and the dialog's dismiss handling must stay the same.

On click, `NoBonusButtonListener` disables the parent's buttons and locks the screen. If no purchase is in progress, it sets `purchaseInProgress` and shows a text notice with the formatted minimum price. It then registers `NoBonusDismissListener` through `setDismissCallback`. Otherwise it only re-enables the buttons. The parent and `ButtonDialog` now expose `disableLayout`, `disableRootView`, `enableLayout` and `addCloseCallback` in place of those calls, so this listener has to follow. I map each call one for one, because the sibling listeners (`PackageClickListener`, `PackageBuyClickListener`) are moving to the same names. Keeping the whole screen consistent is better than adding wrappers for the old names.

The else branch keeps its single re-enable call. `NoBonusDismissListener` is updated alongside so that dismissal still clears `purchaseInProgress`. A test should click with and without a purchase in progress. It should check that the notice appears only in the first case, and that closing it re-enables the layout and resets the flag.